Coach accounts that come with a pending invite have no tested way to be accepted. Today there is no proof that accepting the invite for such an account really turns it into a linked one, and the account-list expectations ignore that a pending-invite account is listed next to the others. I want accepting an invite (and declining one) to work against the coach invites endpoints by account id. After acceptance, the account should show up once, as accepted.

The profile tests run against StubServer. The leave-account test deletes 9 (fails, running program) and 7 (succeeds), then expects only 9 to remain. Once the stub data carries a coach account 8 with a pending invite, that expectation is wrong. A pending-invite account is still an account the coach sees, so leaving 7 should leave 9 and 8 listed, in that order. The invite acceptance used in app.accounts currently comes from invite.AcceptInviteUseCase. I want the accept and decline actions to sit together in app.invites, built on InvitesRepository and its CoachInvitesApi. They call the accept and reject PUTs with the account's id, since the invite is keyed by the account and not by a separate invite id. That caller only needs its import switched. Whether anything else still uses the old class needs a look.

The new test should fetch the coach accounts and pin that account 8 starts as PENDING. It should then run acceptance for 8 through the use case and assert a Result.Success. Finally it should refetch and check that 8 is now ACCEPTED. I filter rather than use single on the refetch and compare the whole status list. That way, if the stub returns 8 twice after acceptance (once pending, once accepted), the test fails instead of quietly passing. The test uses the same signed-in retrofit setup as the others so the invite calls go through the authenticated client.